The add-address screen here still builds its "discard changes?" confirmation on the older lanmenix CommonDialog, while the store module is moving its confirmation dialogs to the shared dialog widget in the rm base library. Move this screen's dialog to the shared widget so it looks and behaves like the other address screens and store dialogs being migrated alongside it. The same message, the same "no"/"yes" labels and the same outcomes must stay.

Right now showModifyDialog lazily creates a CommonDialog the first time it is needed and keeps it in mModifyDialog. It sets the text with setContent, using the store_modify_confirm message and the store_no and store_yes labels. The negative listener finishes the activity. The positive listener cancels the dialog and then calls saveAddress, which does nothing unless the save button is selected. The sibling address activities and the review and coupon views are switching to RmDialog in com.rm.base.widget. So this file should switch too; otherwise the store module keeps two dialog styles.

The change should be a straight API swap that keeps behaviour. I change the import and the field type. I build the dialog with new RmDialog(this). I map setContent to refreshView with the same three strings in the same order. The negative listener becomes setOnCancelClickListener, and the positive listener becomes setOnConfirmClickListener. The lazy creation and the cancel() call before saving stay as they are. I'm not adding a wrapper or adapter, because every other caller is moving directly to RmDialog. One thing to check is that RmDialog probably places the cancel and confirm texts on the same sides as CommonDialog placed the negative and positive ones. A test should confirm that "no" closes the page without saving. It should also confirm that "yes" dismisses the dialog and saves only when saving is allowed, staying on the page otherwise.